Pulling down on the home grid of watch faces shows the refresh gesture, but the list never reloads. The gesture does nothing useful, and the spinner may just keep going. Swiping down should fetch the faces again, so users can pick up new or changed faces without leaving the screen.

HomeRefreshListener keeps a reference to the HomeFragment, but it implements SwipeRefreshLayout.h_2, an interface whose name is unclear, and it overrides nothing. Its own doc says no callback is overridden. HomeFragment passes it to setOnRefreshListener on the swipeRefreshLayout, so that setter expects SwipeRefreshLayout.OnRefreshListener. I'll make the class implement that interface and override onRefresh to call fragment.reloadWatchFaces(). This keeps the fragment as the one place that knows how to reload, and it matches how the other home listeners delegate back to the fragment. It is better than putting the reload logic into the listener.

I still need to confirm that HomeFragment exposes reloadWatchFaces() publicly. It should set isReloading so that HomeListObserver replaces the list instead of appending to it, reset currentPage, and turn off the refreshing indicator when loading ends. A test should check that a refresh replaces the list and leaves the spinner stopped.